The test for registering a customer through an invitation and recording login sets up a shop row that gives no shop number. The shop table probably now needs one, so the fixture insert fails and the test breaks before it reaches the login logic. It should pass again.

The fixture inserts a shop with only shop_name, sys_organization_id, status and is_del, then reads back MAX(id). Other test classes with similar shop inserts are getting the same fix. Some goods inserts are also getting a back_cat_path. From that I infer the schema now probably requires shop_num on shop, most likely as NOT NULL with no default, so any insert that omits it is rejected. I'll supply a literal 'MD00000', the value the other tests use. Changing the schema default would be the wrong fix, because the tests should match the real constraint. The value probably isn't checked for uniqueness, since every test uses the same literal. Whether a unique index exists on shop_num still needs a look, because runs that don't clean up would then collide.

Lookup of the new shop stays by MAX(id), and nothing downstream reads shop_num, so the test's assertions don't change. It should still show that registration with the invitation code, sending the code, logging in, writing the login record and logging out all work against the shop as inserted. I'll also search the rest of the test sources for any other shop inserts that leave out the column.